The generated protobuf descriptor code for Locale, and for siblings like LinkTokenConfiguration, depends on hand-named helper classes in com.pelleza.internal: per-field accessors, property refs and field readers. This makes the message code hard to read and couples every message to that shared package. Each message's descriptor and decoding should stand on its own and reference its own properties directly.

Right now LocaleDescriptorFactory builds its two FieldDescriptors using DisplayLanguageAccessor and CountryCodesAccessor, each wrapping lisDescriptorFactory, plus DisplayLanguagePropertyRef and CountryCodesPropertyRef for the value getters. All four come from com.pelleza.internal. These wrappers add an indirection that the pbandk FieldDescriptor constructor doesn't need. I'll pass lisDescriptorFactory::descriptor as the message-descriptor supplier and Locale::displayLanguage and Locale::countryCodes as the property references, then drop the four imports. Field names, numbers, types and jsonName values stay exactly the same, so the wire format and JSON output shouldn't move.

The same pattern goes into LinkTokenConfigurationDescriptorFactory. Locale's decode path also stops using LocaleFieldReader in favor of an inline lambda that handles field 1 and appends field 2 into a lazily created builder. Once nothing references the helper classes in com.pelleza.internal any more, they probably become dead, and I still need to check for other users before deleting them. A test should round-trip a Locale with a display language and several country codes, including the case with no country codes, which should decode to an empty list, and confirm JSON names are unchanged.